The relative-time formatter in VidioActivity stores its result in a local named `str`, which says nothing about what it holds. I'd like it renamed to describe its contents. Across the app, similar generic locals need clearer names, so the code reads more easily without changing behaviour.

The method parses `createTime` with a "yyyy-MM-dd HH:mm:ss" format and builds its result in a local called `str`. Under an hour and under a day, it gives "刚刚" when minutes is 0, otherwise minutes + "分钟前". From one hour up to under a day it gives hours + "小时前". For days from 1 to 7 it gives days + "天前". Anything older falls back to the first ten characters of `createTime`. If parsing or `substring` throws, the catch block prints the stack and the empty initial value is returned. The name `str` hides all of this, so I'll call it `timeText`, which matches what the method returns.

This is a rename only. The initial "", every branch assignment, the else branch and the return all switch to the new name, and I'm not touching the logic, the comments or the exception handling. The rename sits inside one method, so no callers are affected.

The same cleanup applies to generic names like `str` and `localEditor` elsewhere. A test should confirm the outputs are unchanged, for example "刚刚" for the current time and the ten-character date for anything older than seven days.